SignInCredential, like several other parcelable classes in the auth code, is written against helper types and annotations with unreadable short names: a base class a_2, annotations nested under d_2, and writer calls such as c_2.Y, c_2.S, c_2.a and c_2.b. Nobody can tell from the source which annotation marks a field, which marks a constructor parameter, or what each writer call emits. The request is for these classes to use the named safe-parcel types and writer methods instead. Field ids, getters, nullability and the parcel layout must stay exactly as they are, so that parcels already written still read back.

Today SignInCredential extends a_2. It is tagged with @d_2.a_2(creator = "SignInCredentialCreator"). Its eight fields carry @d_2.c_2 with a getter and an id from 1 to 8. The constructor is marked @d_2.b_2 and each of its parameters has @d_2.e_2(id = n). writeToParcel opens a block with c_2.a, writes strings with c_2.Y and the Uri with c_2.S (passing flags), and closes the block with c_2.b(out, start). The behaviour is fine. The problem is that every one of these names is unclear, so anyone checking that ids line up with the creator has to remember what each letter means.

The fix is to use the com.google.android.gms.common.internal.safeparcel types that these names correspond to. The base class becomes AbstractSafeParcelable, and the annotations become SafeParcelable.Class, Field, Constructor and Param. In the writer, beginObjectHeader and finishObjectHeader take the place of a and b. writeString replaces Y, and writeParcelable replaces S. The other files in this set pin down the mapping. In AccountChangeEventsRequest, c_2.F becomes writeInt and d_2.g_2 becomes VersionField. In SavePasswordRequest the same Y, S and F calls change in the same way, and in EmailAuthCredential the Y calls do. SignInCredential has no int or version field, so it only needs the string and parcelable writers.

I could instead add local aliases or wrapper methods that keep the short names and document them. That would add a layer and leave the annotation processor's view ambiguous. Naming the library types directly matches what the other classes are moving to. It also keeps the creator contract readable, because the Param ids sit right next to the Field ids.

The layout has to stay the same byte for byte. Every id stays the same: 1 through 7 are written through their getters, and 8 is written from the getPhoneNumber field directly, as now. Every nullability flag stays false, which means a null value is left out rather than causing a failure. The Uri at id 5 still receives the caller's flags. The start value from beginObjectHeader has to be passed to finishObjectHeader, just as it was passed to c_2.b, so that the reader can find the end of the block. The constructor still runs the credential id through y_2.g. I am leaving the s9 imports (w_2, y_2) alone because they are a separate concern, and that keeps this change mechanical. The field named getPhoneNumber is an odd name for a field, but renaming it would reach outside this cleanup.

Other files need the same treatment, and some are visible already: SavePasswordRequest, AccountChangeEventsRequest and EmailAuthCredential. Whether any class still imports u9.a_2, c_2 or d_2 needs a search across the whole project. If a class is missed, it will keep compiling against the old types, and the inconsistency will remain. I also need to check that SignInCredentialCreator reads the same ids, and that the safeparcel classes are available on the build path.

For tests, a round trip fits best. Build a SignInCredential with every field set, write it to a Parcel, reset the position, read it back through CREATOR, and compare all eight values. A second case should leave every nullable field null, to show that absent entries read back as null and that the Uri path handles null. A third case should use a parcel with an unknown extra id, to check that the reader still skips ids it does not know.